The fragment injector subcomponents in the DI module package are typed against a bare injector interface. Their inject and create methods accept any Object, so the compiler never checks that a SplashScreenFragment, or the matching fragment or dialog, is what gets injected. I want each subcomponent and its Factory tied to its own fragment type, so that mistakes fail at compile time.

Right now SplashScreenFragmentSubcomponent extends the raw interface imported as dagger.android.b and overrides inject(Object). Its nested Factory extends b.a_2 and overrides create(Object), which returns plain b. bindAndroidInjectorFactory returns b.a_2<?>. I don't know where the single-letter names come from. What matters is that nothing carries the fragment type, so any argument compiles. I plan to use the standard dagger.android.AndroidInjector<SplashScreenFragment> and AndroidInjector.Factory<SplashScreenFragment>. The generic parameters then supply typed inject and create, and the explicit overrides can go. The binding method returns AndroidInjector.Factory<?>.

The class name still follows contributeAuthEntranceFragment, and its comment warns that the nested types follow SplashScreenFragment. So I leave every name alone and only change the types. The same edit goes to each sibling module, including Feedback, Faq, AppCacheSettings, AddEmail, AmbientSound, AnalyticsReminderDialog and BluetoothTurnOn. Comments about Object parameters and untyped create returns become stale, so I drop them. Other callers of b or b.a_2 still need a look. A compile check should confirm that passing the wrong fragment type to inject is rejected.